The update-notification activity gates two behaviors on bare API-level numbers (26 for the notification channel, 24 for the install URI). These magic numbers are hard to read and easy to get wrong. Express the checks in terms of named Android releases without changing behavior.

Right now the activity compares Build.VERSION.SDK_INT against literal integers. It compares against 26 before calling createNotificationChannel for the "版本更新" channel. In getInstallIntent it compares against 24 before choosing FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION over the other branch. The numbers are correct, but a reader has to remember which release each one means. Lint also tends to prefer the named constants.

I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. They carry exactly the same values, so the >= comparisons and the branches taken on every device stay the same. The logic needs no rework. This is purely about readability, and nothing else in the activity needs to change. A test would only confirm that behavior is unchanged. On API 26 and above the channel is created, and below it is not. On API 24 and above the install intent carries a content URI with read permission, and below 24 it takes the else branch.